Starting a block with a receiver and a completion resumes the new continuation with a value wrapped in the older a0.k_2 result form. The continuation it builds checks results with Result, so the start should use that same form and the block should run.

Right now the start method in f_2 checks block and completion, builds the continuation through e0.b_2.a and e0.b_2.b, and resumes it with q_2.a wrapped by a0.k_2.a. It also keeps an unused local taken from a0.k_2.e. The continuation from e0.b_2.a calls Result.isFailure on what it receives. If that is true, it passes the value straight to completion. Otherwise it runs the block, and completion gets Result.success of the outcome or a Result.Failure for a throw. A value wrapped by a0.k_2 probably is not read the way Result reads it. That could make the start misbehave, and at best the code mixes two result forms.

I will resume with Result.success(q_2.a) and take the unused local from Result.companion, so the shape stays the same. I still need to check that Result has success, isFailure, Companion and a companion field, and I need to look for other callers of a0.k_2. A test should check three things: a block that returns normally runs once, a block that returns normally hands completion Result.success of its return value, and a block that throws hands completion a Result.Failure.